The location picker dialog's list listens for location updates through a separate, app-local listener type, so it can't join the shared user-location updates the rest of the app uses. It should listen through the same standard maps listener and keep showing the user's current location in its first row.

Right now `LocationAdapter` in `LocationDialogFragment` implements `maps.LocationChangeListener`. The nearby-incidents list implements an interface with an unclear name, `d_2`. The new app-wide holder of the user's location keeps its subscribers in a `SparseArray<LocationSource.OnLocationChangedListener>`. Any adapter that doesn't implement that Play Services type can't be registered there. So the simplest fix is to have the adapter implement `LocationSource.OnLocationChangedListener` and swap the import. I'm not writing a wrapper or keeping the old interface alongside, because that would leave two listener contracts for the same event. `NearbyIncidentsFragment` is moving to the same type at the same time.

The callback is `onLocationChanged(Location)`. I still need to check that the adapter's existing method matches that signature and keeps its `@Override`. Row 0 is the user's location, so an update must refresh that row without disturbing the saved places that start at row 2. The adapter also parcels its location under `"location"`, and that should keep round-tripping. A test should register the adapter, push a `Location` to it, and confirm that row 0 reflects the new position.